When someone taps reply on a feed entry, the soft keyboard is requested with a result code instead of a show flag. Also, an entry the list set aside earlier stays missing when a new reply opens, so the list is incomplete and the reply box lands in the wrong place.

In tHandler I call inputManager.showSoftInput with InputMethodManager.RESULT_SHOWN. That constant is a result code, not a request flag. The matching flag is SHOW_IMPLICIT, so I pass that instead. The rest of the handler still stamps lastKeyboardShowTime right after the request.

The bigger issue is the held-back row. When listenerStatus is true, lastListData probably holds a row that the keyboard listener took out of list to make room. If a new reply opens while that row is still held, setYOffset measures a shorter list, and the index+1+1 position math no longer matches what the user sees. So, before computing yOffset, I add lastListData back to list, call pyqAdapter.notifyDataSetChanged, and clear both listenerStatus and lastListData so the row cannot be re-added twice. The null check covers the case where the flag is set but no row is stored. A test should confirm that a second reply after the keyboard listener fired restores the row exactly once and lands on the correct last-item and second-to-last-item offsets.